Negative temperatures with a fractional part display incorrectly: -2.5 comes out as "-2.-5", and values between -1 and 0, such as -0.5, show as "0.-5" and lose their sign. Negative readings should display like positive ones, for example "-2.5" and "-0.5".

The formatter in TemperatureFormatter builds the non-integer case from two pieces: this.toInt() for the whole part and ((this * 10).toInt() % 10) for the first decimal. For negative values both pieces carry a minus sign, because Kotlin's toInt truncates toward zero and % keeps the dividend's sign. That produces the doubled sign. For values between -1 and 0 the whole part truncates to 0, so the only minus sign is the misplaced one after the dot.

I'll take the sign once, as a "-" prefix when this < 0, and then format the whole part and the decimal digit from absolute values using kotlin.math.abs, which needs an import. Mapping the digit through abs inside the existing expression would still leave -0.5 unsigned, because its whole part is 0. Truncation of the decimal digit stays as it is. The integer branch (this % 1.0 == 0.0) already prints negatives correctly and needs no change. Tests should check -2.5 → "-2.5", -0.5 → "-0.5", a positive value such as 2.5 to confirm it is unaffected, and a negative whole number such as -3.0.